The feed screen's view contract uses a mix of method names for the same kinds of actions, such as card refreshes and feed updates, so presenter, fragment and card code read inconsistently. The feed presenter should talk to the view through the same unified names, with no change in behaviour.

In FeedPresenter there are three calls to the view. When the event API fails, it calls refreshCard(0, eventPnrUpdate.id). When a PnrFeed arrives, and it is non-null and the view is attached, it calls addPnrFeed(pnrFeed) and then refreshCard(0, pnrFeed.cardId()). The FeedView contract is being renamed together with FeedFragment and the card views, so refreshCard becomes refresh and addPnrFeed becomes updateFeed. All three presenter call sites have to follow, or the project will not compile.

I am only renaming here. The arguments and guards stay exactly as they are. The PNR path still refreshes the card named by the fetched feed, not the event's id. The FeedView interface declarations, the FeedFragment overrides and any other callers still need a look so that they all use the new names. A test should check that on success the presenter calls updateFeed and then refresh(0, pnrFeed.cardId()). It should also check that on API failure it calls refresh(0, eventPnrUpdate.id).